When the main activity opens, the touch catalog of item groups and items is never loaded. The order page and the Master tab both read it, so they can show empty or stale groups and items until something else fills it. The catalog should be loaded as soon as the main screen starts.

In onCreate, the main activity hides the side menu and overlay, calls setupViews, switches to the home tab, logs the open and refreshes the token. Nothing there fills TouchItemCache, yet the order page and the Master tab read its groups and items. Those screens probably depend on some earlier path having populated the cache. The new item registration test makes the dependency plain: it builds its intent from TouchItemCache.groupKeys.get(0), so an empty cache leaves no group to register against.

I want one fetch at a single entry point rather than a lazy load in each consumer. So I'll call TouchItemCache.fetchTouchItems with getDbHelper(), preferences and this after setupViews and before changeTab(TAB_HOME_ID), passing null for the last argument because nothing needs a callback here. I still need to check whether the fetch is asynchronous. If it is, a screen opened very quickly could see an empty cache, so consumers should cope with that. The test fixture seeds MST_ITEMGROUP and clears the cache in stop, which keeps state from leaking between tests.